The tests for issue 13, job 6 cover only half of the job. Today they check that the order list offers the enable-archiving prompt and that its Enable turns auto-archiving on. Nothing checks the other half: that a shop owner can open their archived orders from the Orders tab, see only the archived ones, open one and unarchive it from the order itself, and then find it gone from the archived list on returning. This flow should be covered end to end so a regression in archiving, listing or unarchiving is caught.

The job test class has a single behaviour under test today: the enable-archiving prompt in the order list. Its doc comment says as much. The archived-orders half of the job is not exercised. That half is the "Archived orders" menu entry on the Orders tab, the archived order list, the archived note on an order's detail screen with its unarchive button, and the list refreshing afterwards. I want one test that walks that whole path the way a user would.

For setup I'll enable the ORDER_ARCHIVING feature flag on the fake backend, the same way the flag map is shaped elsewhere. Inside the app start I'll place two orders: one with `is_archived` set to true on its fields, and one left unarchived. That gives a positive row (#1001) and a negative row (#1002), so the list can't pass just by showing everything. I'll keep a handle on the backend's order 1 map so I can assert that the unarchive really reaches the server, not just the UI.

The menu item is probably shown only once the flag has loaded. So I settle until `archived_orders` is visible on the OrderListFragment toolbar, then fire it with `performIdentifierAction` instead of hunting for a view. On ArchivedOrderListFragment I wait for a #1001 row and assert there is no #1002 row. Clicking the row should open OrderDetailFragment. There I wait for `noteArchivedOrder` to be shown, click its inner `R.id.button`, and settle until the backend's `is_archived` is false and the note has hidden itself.

The tricky part is going back. I press back through the dispatcher and expect the very same ArchivedOrderListFragment instance on screen, checked with identity. Its view is probably recreated, though, so I must re-read `archived.binding` instead of reusing the earlier recycler reference. The check is that the empty view text is shown and no row mentions #1001. That proves the list reloads on return rather than showing a stale cached page.

No production code should need to change for this, so the work is the test plus a broader class doc. I'll reword the comment to describe both halves: unarchiving from the order, and the prompt whose Enable turns auto-archiving on. The existing `rows`, `row`, `settle` and `settleUntil` helpers cover everything else. I need `assertFalse` and `View` imports if they aren't already present.